The editor's context menu box cannot tell whether the editor has anything to show. It needs to know whether a context menu applies: the cursor sits on a leaf, or a line's or channel's label is selected. Without that, the box cannot decide whether to appear.

Today Editor is an editor.Controller, a TimelineController and an EventHandler. None of these lets the context menu box ask whether there is a menu to show. The box's visibility query is written against a narrow interface, so I make Editor implement it rather than pass the whole Editor to the compose code. That keeps the box independent of the controller's other duties. The answer is true when opusManager.getCursor() is non-null, or when presenter.resultState holds a CursorSource or an EffectCursorSource. The second case covers a line's label that selects a line or channel without a leaf cursor.

For edge cases, resultState's value may be null or some other object. The instanceof checks then return false, and only the cursor decides. A test should cover four situations: no cursor and no source gives false, a cursor alone gives true, and each source type alone gives true.